The coroutine body classes, CheckoutContinuation among them, implement the unclear two-argument interface G2.e_2 through a method named m. They should instead be callable as ordinary Kotlin two-argument functions, so that standard coroutine code can invoke them without relying on that unclear interface.

Right now CheckoutContinuation extends B2.i_2 and implements G2.e_2. Its m(scope, completion) builds a fresh copy through p, bound to the given completion, and runs u with Unit, so runs share no state. The only thing tying these bodies to the two-argument call shape is G2.e_2. That is an unclear type, so anything expecting a plain Function2 cannot take these objects directly. I want them to implement kotlin.jvm.functions.Function2 and rename m to invoke, keeping the body exactly as it is. I prefer this to writing an adapter that wraps each body, because the method already has the right signature of two Objects in and an Object out.

The same swap has to happen in every sibling body: ResolveHandleContinuation, ActivationPollContinuation, EnvelopeTask, PendingStatusContinuation, RenewFlowCoroutine, and the others. Any caller that still calls m or casts to G2.e_2 probably needs updating too, and I still need to search for those. A test should check that invoking CheckoutContinuation as a Function2 returns the same result the old m did, and that each call still works on a new copy made by p.